Looking up or deleting an intercom group by groupId can break on devices whose default locale writes integers with non-ASCII digits, such as Arabic or Persian. The SQL text then no longer holds a plain number the database understands. These queries should behave the same in every locale.

In IntercomGroupDao, the single-row select on IntercomGroupTB and the delete by groupId both build SQL with String.format(Locale.getDefault(), ...) and a %d placeholder. %d formats with the locale's digits. Under a locale with native digits, groupId comes out as something like Arabic-Indic numerals, and SQLite reads that as bad syntax or an unknown token. The select then returns null through its failure path, and the delete catches the exception and returns false. This happens even though the groupId exists.

Pinning the format to Locale.US keeps the SQL text locale-neutral with the smallest change. Switching to bound arguments via rawQuery or delete with whereArgs would also fix it, but that is a larger rewrite. Since groupId is an int, a fixed ASCII format is enough here. I still need to check the rest of this class and the other DAOs for the same Locale.getDefault() pattern in SQL. A test should set an Arabic or Persian default locale and confirm that a stored group can be found and deleted by id.